The shop goods fragment no longer builds against the rest of the project. The list and error-page widgets it binds have moved out of the old expand.common packages into the shared component view package under prefixed names. The application's accessor for the signed-in session holder was renamed, and the HTTP listener interface renamed its callback. This fragment still uses the old names. It needs to compile again and behave exactly as before: the same cart loading for signed-in users, the same specification-click gating and the same endpoint handling.

Right now ShopGoodsFragment imports ErrorView from com.telnotix.expand.common and XListView from com.telnotix.expand.common.xlist. It implements XListView.XListViewListener and binds xlvGoods and null_result through @BindView with those types. It gates three things on app.getUser() being non-null with a non-empty getId(): the cart request in onCreateView, the cart refresh in onResume (which also requires activity to be non-null), and the specification-click handler in the goods adapter. Server replies come in through an overridden onResponse(code, allmsg, result) that switches on the endpoint path. All of these names now point at things the rest of the project has renamed, so the class stops compiling.

The replacements are the ones already used elsewhere. The widgets become TelnoTixXListView and TelnoTixErrorView in com.telnotix.component.view, and the listener becomes TelnoTixXListView.XListViewListener. The application accessor becomes getCart(), and the other fragments use it the same way with getId() or getSessionId(). The HttpResponseListener2 callback becomes onHttpResponse, the name TelnoTixOrderFragment now overrides. This is a rename only. I'm not adding adapters, wrappers or compatibility aliases, because every caller is being moved at once and keeping the old classes around would leave two widget families side by side.

The session checks keep exactly the same shape: a null guard on the returned object, then TextUtils.isEmpty on its id, and in onResume the extra activity != null condition. The switch body of the response handler stays as it is, and only the method name changes. The comments about logged-in users stay accurate in intent, since getCart() is now the accessor the project uses for the signed-in holder. Someone may still want to look at whether the name reads well next to those comments. I also need to check that the new XListViewListener declares the same refresh and load-more methods, and that TelnoTixErrorView exposes whatever null_result calls. If either signature changed, the overrides and calls here have to follow.

Beyond this fragment, the layout XML behind R.id.right_goods_list_new and R.id.null_pager probably names the widget classes by their full path. It has to use the new component.view classes, or ButterKnife will fail to cast when it binds. The sibling ShopGoodsFragment variant, TelnoTixMineFragment and TelnoTixOrderFragment are moving the same way. Any remaining uses of getUser(), getConfig(), the expand.common widgets or the old callback names elsewhere probably need the same treatment before the build is clean.

For tests, the main check is that the project compiles. Beyond that, the response handler has to actually be called: if the @Override name doesn't match the interface, the compiler rejects it. A test should pin down three behaviours. With a holder that has a non-empty id, onCreateView and onResume each request the cart list once. With a null holder or an empty id, no cart request is made and the specification-click branch is skipped. A simulated server reply keyed by an endpoint path reaches the renamed handler and fills the categories as before.